The met radiation and evapotranspiration components still build their output series as RegularSeries, and they declare their input needs in terms of MetStation. The rest of the met code now describes requirements by measure rather than station, and it keeps series as ManagedTimeSeries. Bring the longwave radiation base, and the components that share its pattern, in line with that model. The units, data type and series type they produce should not change.

LongwaveRadiationBase keeps a private RegularSeries field. getSeries lazily builds it with PER_AVER, the value 2, and DataUnits of WATT/M2 and LANG/MIN with a scale from DataUnits.getScale(150, 250), then sets the spec to LONG_WAVE_RADIATION. Subclasses report their inputs through the abstract getRequiredTypes, which returns a collection of MetStation. The shortwave base, the gage shortwave method and BaseEtMethod follow the same pattern, so they move together. I construct ManagedTimeSeries directly with the same arguments and change the field type to match. The getter already returns ManagedTimeSeries, so callers see no difference. I also change getRequiredTypes to return Collection<? extends Measure>, which means every subclass override has to follow: the interpolated element returns an empty set, and the FAO method adds Measure constants.

I keep the lazy creation and the units exactly as they are. Only the concrete type changes. I still need to check that ManagedTimeSeries offers this constructor and setSpec; the ET base calls setSeriesType, so that needs a look too. Any other overrides of getRequiredTypes elsewhere in the project need a look as well. A test should check that getSeries returns one instance across calls, with PER_AVER, WATT/M2 to LANG/MIN units and the LONG_WAVE_RADIATION spec. It should also check that the FAO required set for each vapor pressure type holds the expected measures.